Several date helpers in OooO00o_2 are called in a nested chain whose results are stored in Calendar locals. As they stand, these call sites rely on versions of the helpers whose return type does not plainly match what the caller expects. Every place that stores one of these results in a Calendar should go through a Calendar-returning form of the helper. The logged and compared date strings must stay exactly as they are now. This keeps the calling code type-correct as the helper class changes, and it touches many demo and generator classes at once.

Each demo method in this class builds a date string the same way. It takes a Calendar, usually from Calendar.getInstance() but sometimes from ListHelper.printItemCalendar or OooO00o_2.OooOo0O. It passes that through OooO00o_2.OooO0O0 with a seed-like first argument, 1970, field 1 and 12. That result goes into OooO00o_2.OooO0oO with 2, 28 and 1. The original calendar and the OooO0oO result feed OooO00o_2.OooOOoo to get a "yyyy-MM-dd" DateFormat. The string then formats the original calendar's getTime(), not the adjusted one. The comments in the file already say this: whatever state the helpers leave in the input calendar is what ends up printed.

The call sites come in two shapes. In the first, OooO0O0 is nested as an argument and only the outer OooO0oO result is stored, in calB, calD, calF and calL. In the second, the OooO0O0 result is stored in its own local, such as cal1, cal2, base, c1, c5, y, x1 and q1, before it is passed on. The helper class is changing so that the plain-named methods probably no longer give a Calendar directly in these positions. The Calendar-returning forms now carry an explicit "AsCalendar" name.

My approach is to switch each stored result to the AsCalendar form. In the nested shape that means OooO0oOAsCalendar for the outer call, with the inner OooO0O0 left as an argument. In the split shape it means OooO0O0AsCalendar for the first step. I prefer this over casting the result at each call site. A cast would hide a type mismatch until runtime, and it would spread the same noise across every demo class. Named variants keep the intent visible and let the compiler check it. I am keeping the arguments identical: the first number, 1970, 1, 12, 2, 28, 1, and the pattern string. The "yyyy-MM-dd" output should not move.

In the split shape the following OooO0oO call is still stored into a Calendar (cal2, cal3, adjusted, c2, c6, z, x2, q2) under the plain name. That pairing needs a look against the helper's current signatures, to confirm it still resolves to a Calendar result there. The inner OooO0O0 in the nested shape is also left plain. It needs the same check, to confirm it is still accepted where OooO0oOAsCalendar expects its third argument.

The same rewrite has to happen wherever this chain appears: RandomTaskRunner, RandomPickDemo, DemoActivity and RandomLogDemo all carry the nested form. DemoActivity also has a matching rename, so the Random that drives shuffleList comes from pickIndexAsRandom instead of pickIndex. The project probably has further classes with the same chain, and a search for OooO0oO( and OooO0O0( across the sources should find them. No method body here changes otherwise. The logging tags, the getTime() source and the branches that compare against the clock all stay as they are.

A test should pin down that, for a given input calendar, each method still formats that same calendar with "yyyy-MM-dd" after the helper calls. The resulting string must match what the plain chain produced before. It should also check that the calendar returned by the AsCalendar form is the one handed to OooOOoo as the adjusted calendar. Where the input comes from printItemCalendar or OooOo0O, the test should check that the formatted calendar is still that returned instance, not a fresh Calendar.getInstance().